In the fall-bullet collision loop of UserPlaneControler, each element of FallBullet.fallBullets is held in a local variable named `missile`. The file also has real missiles with their own collision code, so anyone reading or editing this block can easily mistake which projectile is being handled. That makes a long and repetitive block harder to review and raises the chance of a copy-paste error. I want the local variable in this loop to be clearly named after the fall bullet. Collision results, scoring, boss damage and removal must stay exactly as they are now.

The loop walks FallBullet.fallBullets by index. For each entry it tests an axis-aligned rectangle overlap, using BaseCollisionChecker.checkAxisAlignedRectangleCollision, against every kind of target the file handles. Those are enemy helicopters, battle planes, the three bosses, fighter planes, sword men, running men, motorcycles, tanks, heavy tanks, the flyman, the airship, the ufo and trucks. On a hit it calls removeFromScene on the bullet, then does the per-target work: setScore with a type-specific value, appearProp/appearGemstone, boss.hit(20), floor blasts and so on. Throughout, the bullet is held in a local named `missile`, even though its type is FallBullet.

That name is the whole problem. The file probably has a separate missile collision loop built on the same pattern, and this block reads like a copy of it. A reader scanning the Boss3 check, or the comments that say fall bullets have no x threshold and test the whole Boss3 rectangle with no left offset, has to keep remembering that `missile` here means a fall bullet. Anyone who later tweaks thresholds or offsets could change the wrong loop or paste logic between them without noticing.

I'll rename the local to `fallBullet` and replace every use inside this loop. That covers the getX/getY/getWidth/getHeight arguments to the collision check, the isVisible guards on the boss, flyman, airship and ufo branches, and each removeFromScene call. I considered larger cleanups. One is pulling the bullet's bounding box into a helper, and another is merging this loop with the missile loop, since the two differ only in a few thresholds. Both would change structure in a block whose conditions are subtle, such as boss.isReady versus boss.isReday and which branches check isVisible. A pure rename can be checked by eye and carries no behavioural risk, so I'm keeping to that.

The edge case to watch is shadowing or collision with another name. Any `fallBullet` already declared in the enclosing scope would break compilation or, worse, be silently referenced. I need to confirm no field or outer local of that name exists in this method. I also need to make sure I catch every `missile` reference in the loop body, including parts beyond the visible hunks, such as the tail of the truck branch. A leftover reference would either fail to compile or bind to some other `missile` in scope, and the second is the dangerous case. After the edit, the compiler finding no unresolved `missile` in this loop is the main check.

Nothing outside this method needs to change. The variable is local, and FallBullet's API and the collision helper are untouched. The odd spellings like isReday, removeFromSence and dustdelect stay as they are. Renaming those would reach into other classes and is a separate task.

For testing, behaviour should be identical. A check that places a fall bullet overlapping each target type should confirm the same outcomes as before. The bullet is removed, the score goes up by the same amount (148 for helicopters, 219 for battle planes, 500 for flyman, and so on), and bosses take 20 damage only under their existing ready and visibility conditions. A non-overlapping bullet should leave every target untouched.